The effect filter branch of the dispatching function cannot resolve a rendering priority. It refers to a priority type the project does not use, and the enum's number lookup only throws. A filter proto's priority number should resolve to its constant, and unrecognised numbers should become the UNKNOWN priority.

Right now the branch that handles an EffectFilterProto calls XenoEffectRenderingPriority.forNumber and falls back to that type's UNKNOWN constant. The project's rendering priority enum is RenderingPriority, with constants such as XENO_EFFECT_RENDERING_PRIORITY_LAYER_EXCLUSIVE and XENO_EFFECT_RENDERING_PRIORITY_EXCLUSIVE. Its forNumber takes an Object and throws UnsupportedOperationException. The proto field renderingPriority is typed Object too, so nothing here can produce a real value. I point the branch at RenderingPriority and keep the null-to-UNKNOWN fallback. I make forNumber take an int and return the constant at that ordinal, or null when the value is negative or not below values().length. I retype renderingPriority as int on EffectFilterProto and on EffectDescriptor. I keep the fallback at the call site and out of forNumber because the reel code does the same thing with ReelWatchSource: forNumber returns null and the caller supplies UNKNOWN.

The edge cases are negative numbers and numbers at or past the constant count. Both must yield XENO_EFFECT_RENDERING_PRIORITY_UNKNOWN and never null. A test should pin that down, and also that each in-range number returns the constant at that ordinal. Other callers of forNumber or of the old field type probably need a look as well.